The app never tells its components when it moves between the foreground and the background. Code such as the IM database transfer service, which wants to react to these switches, has no place to register. The process should publish this as the "LIFECYCLE" artifact from start-up.

In App.onCreate the only Doraemon artifact registered is "NAVIGATOR", before IMEngine.launch and the login. TransferService already implements APPStateListener. It probably expects to find a shared monitor under "LIFECYCLE" and to register itself with it, but nothing provides one, so its foreground and background hooks never fire. I'll create one LifecycleMonitor in onCreate. I pass it to registerActivityLifecycleCallbacks and register it as "LIFECYCLE" right after the navigator and before IMEngine.launch, because launch probably starts services that look the artifact up. One process-wide monitor, published the way "NAVIGATOR" is, is cleaner than each service hooking activity callbacks on its own.

The started-activity count begins at 0. Application.onCreate runs before any activity starts, so no start is missed. Whether TransferService really looks the artifact up by this name still needs a look. A test should check that the artifact is the same instance as the registered callbacks. It should also check that starting the first activity calls onEnterForeground once and stopping the last calls onEnterBackground once.